The backup screen's code uses names that say nothing. The backup progress dialog is called `progressDialog3`, which hints at siblings that do not exist in this class, and the backup task's catch block uses `e1`. Readers of the settings activity and its restore base class have to work out what each field is for. The names should state their purpose, with no change in behaviour.

In SettingsActivity, `progressDialog3` is the LoadingDialog that the backup task creates in onPreExecute with the text "正在努力备份". The task makes it non-cancelable, shows it, and dismisses it in showExportResult before the ConfirmDialog with the result appears. The numeric suffix probably reflects how the parent class's restore dialog is named, `progressDialog2` in DataRestoreActivity. It tells the reader nothing. I'm renaming it `backupProgressDialog` to pair with the parent's field, which becomes `restoreProgressDialog`. I'm also renaming the catch variable `e1` to `e`, since no other `e` is in scope there.

This is a pure rename, so the shape stays as it is. The dialog remains a field of the activity that the inner task sets up and tears down. I'm not moving it into the task or adding null checks, because that would be a behaviour change and out of scope. The other files get the same treatment: the parent's restore dialog, and names like `tip`, `repeat`, `temp` and `paramString` elsewhere. The field is private, so no outside references need updating. The only check is that the project compiles and that the backup dialog still shows and dismisses as before.